On the leaderboard screen, switching quickly between the day, week, month and total tabs can leave the wrong rankings on screen. If a slow reply for the earlier tab arrives after the user has moved on, it overwrites the podium and lists with data for a tab that is no longer selected. Also, when the screen resets its lists for a new tab, the visible lists keep showing the old rows until new data arrives. Switching tabs should immediately clear what is shown, and only the most recently chosen tab's data should ever be displayed.

Today every tab choice in `onCheckedChanged` sets `type`, resets some state and starts a request on a new thread. Each of the three request methods posts through `OkHttpUtils`, and its `onResponse` closes the progress indicator, decrypts the reply and fills the podium and lists. Nothing links a reply to the tab it was requested for. Whichever reply lands last wins, even when it belongs to a tab the user has already left. The reset code also clears `focusList` and `prizeList` without telling `focusAdapter` and `prizeAdapter`. The total-rank branch does the same with `focusList`. So the adapters keep showing old rows over an empty list, which can also confuse the list view about its item count.

To drop stale replies I keep a counter of tab choices in the activity and bump it at the top of `onCheckedChanged`. When a request is built, it captures the current value. Its `onResponse` returns straight away if the value no longer matches. The check goes before `setCloseProgress`, so a stale reply neither fills the lists nor hides the spinner. The spinner belongs to the newer request, which closes it when its own reply comes back.

The code suggests two other options. One is comparing `type` inside the callback. That breaks on day → week → day: a late reply from the first day request matches the current `type`, even though a newer day request is in flight. The other is cancelling earlier calls through the HTTP library's tag mechanism. That would need tagging in all three methods and still leaves a window where a reply is already being delivered. A per-choice counter is smaller and is exact about which request is current.

Some edge cases. Requests made before any tab change carry the starting value, so the first tab change makes their replies stale, which is what I want. The capture happens when the request is built. For the total rank that happens inside `taskTotalRank` on a worker thread, not in `onCheckedChanged` itself. If the user switches again before that thread reaches the capture, two requests may share the newer value. That window is tiny, but it is worth remembering. The counter is read on that worker thread and written on the main thread. It is probably fine in practice, but making the field volatile is worth weighing. I also need to check whether `onError` should get the same guard. As things stand, a stale failure may still close the progress indicator or show an error for a tab no longer selected.

For the display, every place that clears `focusList` or `prizeList` should call `notifyDataSetChanged` on the matching adapter right away, so the screen empties the moment the tab changes. The total branch only clears `focusList`, and per its comment leaves the podium, `prizeList` and the progress indicator alone while hiding the bottom section. So only `focusAdapter` needs the notify there. Other places in the activity or related files that clear these lists probably need the same treatment and still need a look.

A test should select one tab, then another, deliver the second reply first and the first reply afterwards. It should check that the podium and lists show only the second tab's data and that the progress indicator closed on the second reply. It should also check that right after a tab change the adapters report an empty list before any reply arrives, and that the day → week → day sequence ignores the earliest day reply.